Several fields and methods in the pinball game have names that do not say what they hold or do, and this makes the game flow hard to follow and hard to test. Examples are a "menu selection" that is really the chosen language, "locked slots" that record whether each player won an extra ball, a "score phase" that steps through the match screens, and a "split count" that turns a score into levels. The wanted outcome is names that describe their purpose, with the game's behaviour unchanged and the flow tests still passing.

The game class names state after what it first looked like it held, not after what it means. The byte called menuSelection is the language index, and menuCount is the number of languages. The boolean array lockedSlots is set when a player earns an extra ball, which the extra-ball test checks right after the "EXTRA BALL" message. The byte scorePhase drives the match sequence that runs while roundOver is true. That sequence is stepped by stepScoreScreen, and phase 2 is where the rolls are compared with targetRoll. splitCount maps a score to a pair of numbers, a level and a step, which feed setLevel and the sprite setup. returnToMenu really unloads assets and moves to screen 16, the game-over state. toggleChoice and optionChoice are also confusing. optionChoice is the one reset when the pause keys are pressed, so it should become pauseChoice, and the freed optionChoice name can go to what toggleChoice held.

I plan a pure rename with no changes to logic or values. The tests reach these members by string name through the Emu reflection helper, so every string lookup has to move in step with the fields. Otherwise a test fails at runtime, not at compile time. In GameFlowTest that means matchScreens reading "matchPhase", the extra-ball tests using "extraBallWon", and the level test calling "scoreLevels". Emu.startGame sets the pause choice to 3 to leave a running game, MenusTest reads the language index, and both need the new names.

The tests should keep their current expectations exactly, including the level/step pairs for 39999, 250000 and 9000000 and the game-over screen state 16, so they prove behaviour is unchanged. I should also search for any other reflective string uses of the old names before I finish.